UnitConverter.parseJson holds its JSON codec under an unclear placeholder type and imports an opaque helper alias. Readers cannot tell what library it relies on. The code should refer to the real kotlinx.serialization types, matching the move other classes are making to real Apollo names.

Right now parseJson checks that the text is non-null, then takes the shared codec from ns.a_2.d into a local typed as ns.a_2. It requires that local to be non-null and checks the string again before parsing. The file also imports ns.m_2, a name that tells a reader nothing. The method returns a kotlinx.serialization JsonObject, so the codec is probably the library's Json instance, and I want the local to be declared as Json. I will also replace ns.m_2 with JsonElementSerializer, which is probably what that alias stands for. The sibling GraphQL classes are moving in the same way, from cc.* aliases to Mutation, Query, OperationName and so on.

I am only changing the declared types. The codec still comes from ns.a_2.d, because redirecting where the instance comes from is a larger change. This only compiles if ns.a_2.d really is assignable to Json, so that needs checking. Any other use of ns.m_2 in the file must also resolve against JsonElementSerializer. Behaviour stays the same. A test should confirm that a valid object string parses to the expected JsonObject and that null text is still rejected before any parsing starts.